Nothing checks what happens when an existing expense register is saved a second time through the expense import screen. Two things matter on a re-save. The header must still show the user who first created it. Its total count must include every entry row, even a row that has no amount. If either one slips, the audit trail and the row totals on the header become wrong without anyone noticing. I want an automated test that covers both behaviours together and fails if either one regresses.

The existing tests in IERegisterControllerTest post to the controller through MockMvc with a logged-in session. They then check rows returned through the application's own query path, such as the title name and the total amount. None of them re-saves a header that already exists, and none looks at columns the screen does not display, such as CREATED_BY or TOTAL_COUNT. Those two columns are where a re-save is most likely to go wrong. An update can overwrite or clear the creator. A count built only from rows that carry an amount undercounts. I only need a test here, so the controller stays as it is.

The test saves a header with the title "h5 resaved" and one entry. It reads back that header's generated DATA_IE_REGISTER_EXP_HEADER_ID, then posts again with that id and two entries, the second of which has only an itemName. I cannot read these columns through the controller, so I will add a small static helper, query. It looks up the DataSource at java:comp/env/jdbc/MTRAMDS through InitialContext, runs one select, and returns the first column of the first row, or null if there is none. This probably relies on the JNDI binding that the test class's setup already provides, and that needs a check.

To keep it to one assertion, I concatenate CREATED_BY and TOTAL_COUNT into a single string and expect "admin 2". This assumes the session logs in as admin. A wrong creator, or a count of 1 that skips the row without an amount, would each fail the test. The title is unique, so the id lookup does not collide with headers that other tests create. The effective date is in 2026 so that it does not clash with those tests either.